The custom categories report sorts the wrong way round. Choosing "descending" gives ascending order, and any other direction gives reverse order. This applies to both text columns and dates. Sort directions should mean what they say: "descending" gives reverse order, and anything else gives normal ascending order. The first display should still show category names A to Z.

Today in CustomCategoriesReportSort, the collator comparison for a SORT_DESCENDING direction compares object1 to object2. That is plain ascending collator order. Every other direction compares object2 to object1. compareDate does the same, so "descending" puts earlier dates first. The class comment even documents this as a swap, so callers have had to ask for the opposite of what they wanted. I am swapping the arguments in both branches of both methods so each name means what it says, and rewriting the two comments to match. Special-casing callers instead would keep the confusing contract.

Fixing the comparator changes the initial display in CustomCategoriesReport. It currently sets m_sortDirection to SORT_DESCENDING to get A-to-Z category names. It has to switch to SORT_ASCENDING to keep the same first view. Other callers that pass direction strings, such as UI toggles, probably still need a look, since they may also have compensated for the inversion. The direction match stays exact and case sensitive, and dates must still be non-null. A test should sort a small list by a text column and by a date column in both directions and check the order.